In the centre tab's list, pulling up to load more wipes the rows already shown instead of adding the next page below them. Sort and date buttons also refetch using whatever page number the last response left, instead of starting from the first page. Load-more should append the next page, and sort/date changes should reload from page one.

Right now the onLoadMore callback calls getDatas, which clears list and then dispatches on dataType to getDataNow, getDataHistory or getDataMe. So every load-more throws away the visible rows and shows only the next page. getDatas also never resets page. The sort and date buttons refetch through it, so they request whatever page the previous response left and start mid-stream. The doc comments on getDatas and onViewClicked even describe that page is left untouched.

I'm separating the two intents. onLoadMore will branch on dataType itself and call the matching fetch without clearing, so new rows append under the current ones. getDatas becomes the "start over" path: it clears the list and sets page to 1 before dispatching. I'm keeping the clear in getDatas rather than moving it into each fetcher, because onLoadMore now calls the fetchers directly and must not clear the list. Both doc comments need updating. The fetchers probably advance page after a successful response, so that still needs a look to confirm that load-more requests page+1. Tests should check that load-more keeps the existing rows and appends new ones, and that a sort or date tap after several pages requests page 1 with an emptied list.